Several UI test classes each carry their own copy of the home-screen section title and their own routine for waiting until Home with its bottom bar is up after start-up. One test even reaches into another test class for that title. These copies can drift apart. There should be a single shared definition that every test uses.

In SearchArchiveTest, as in TitleInfoSheetTest, HomeTabsTest and PeopleTest, a private awaitHome waits up to 60 s for HOME_SECTION to appear. It then waits up to 30 s for the "خانه" content description. Each of these classes keeps its own companion constant HOME_SECTION. ShellTest and StartTest duplicate that constant too, and LaunchExtrasTest borrows ShellTest.HOME_SECTION. I want to move the constant and the wait into TestHost. The wait becomes a ComposeTestRule extension, so every test rule can call it the same way.

SearchArchiveTest and TitleInfoSheetTest also decline the push prompt before waiting. So I keep a thin local awaitHome there: it calls TestHost.declinePushPrompt() and then delegates to compose.awaitHome(). The shared helper should not decline, because HomeTabsTest and PeopleTest never did. The timeouts and the two conditions stay exactly as they were. Every caller imports what it uses from TestHost, and the local constants go away. There is nothing new to test.